The plain e-mail login in AuthManager still carries a branch that turns on the welcome dialog when the login result is ACCOUNT_CREATED. A plain login of a registered account never reports a newly created account, so that branch never fires. The registration test, though, claims that a new e-mail account sees the welcome pages after logging in. That ties the welcome screens to the wrong journey. The welcome pages belong to a new account's first entry into the lobby, as with a fresh guest. Tests and code should say so, and the registration test should cover only registering and logging in.

Today the plain login path in AuthManager logs the result and then checks whether authResult equals SessionInfo.ACCOUNT_CREATED. If so, it calls setNeedShowWelcomeDialog(true) on the base application. After that it saves the session data when the result is successful. The registration test, newAccountRegistersLogsInWithItsEmailAndSeesTheWelcomePages, goes further than register and log in. It watches for a started PendingDialogActivity, builds it, finds the WelcomeDialog by DIALOG_TAG, expects three pages and clicks btn_next through each, then waits for the activity to finish.

The trouble is that the plain login never marks a new account. The ACCOUNT_CREATED branch is dead, and the comment above it, "the first login of a registered e-mail account creates it in the game", describes something that does not happen. Whatever lets the registration test see welcome pages probably comes from another path. Either way it documents the wrong behaviour. I'll take the branch out and leave a short note at the success point explaining that this path shows no welcome dialog and tracks no sign-up. That way nobody adds it back later. I'd rather do that than keep the check "just in case", because a branch that cannot fire only misleads.

The registration test then shrinks to what it really proves: the lobby shows Ann_B, and the server knows ann@example.com. The name becomes newAccountRegistersAndLogsInWithItsEmail. With the welcome walk gone, the imports for assertEquals, ComponentName, Intent, View, PendingDialogActivity, WelcomeDialog and Robolectric are no longer used, so they go too.

The welcome coverage should not be lost. It moves to the guest start test, which now hosts PendingDialogActivity from the lobby through Start.host and walks the same three pages. I still need to check that the guest's first login really queues the welcome, since that is where the expectation now rests. The test should pin down four things: three pages exist, each btn_next is shown and enabled before it is clicked, the dialog is showing on every page, and the pending activity finishes after the last click.